In the social feed, when loading the next page of posts fails, the user gets no feedback. The list's load-more footer stays stuck and the page counter has already moved on, so retrying skips a page. The failure should show a message and leave the list able to retry the same page. The post list adapter's lifecycle observation should also follow the fragment's view, not the fragment itself.

Right now the load-more path increments `page` and then calls `mViewModel.getSocialPostBeanList(page, 10, isShowDialog = false, tabId)` without any error handling. If the request fails, `page` stays advanced, `loading` probably stays true, and `loadMoreModule` never learns about the failure, so the footer keeps spinning. I'll pass an error lambda to that call. It toasts `it.errorMsg`, decrements `page`, clears `loading`, and calls `loadMoreModule.loadMoreFail()` so the adapter offers a retry. I still need to check that the view-model method accepts a trailing error callback and that its error object exposes `errorMsg`.

While I'm here, the adapter is registered on the fragment's `lifecycle`. That outlives the view across back-stack transitions and can leak or double-register the adapter, so I'm switching it to `viewLifecycleOwner.lifecycle`. A test should simulate a failed second page and assert four things: the toast appears, `page` is back to its previous value, `loading` is false, and the load-more state is "fail". It should also check that a retry requests that same page.